In the loan detail screen, the confirm buttons of the "cancel loan" and "convert to open term" dialogs are plain inline buttons with a hard-coded "Confirmar" label. UI tests have no stable way to find the convert confirm button, and the two confirms do not use the screen's shared button content. Both dialogs should use that shared content, and each should still run its own action. This keeps the dialogs consistent and makes them testable.

Today both dialogs in LoanDetailScreen build their confirm button inline. Each is a Button whose onClick runs CancelLoanAction with the dialog's own state flag. The cancel dialog passes `cancelling` with kind 0, and the convert dialog passes `converting` with kind 1. Each uses a literal Text("Confirmar"). ConvertButtonContent already exists as a composable lambda that draws these confirms. Its kind 0 branch draws a Button that runs CancelLoanAction with kind 1, tags it "confirm_convert_open_term_button", and labels it with ComposableSingletons$LoanDetailScreenKt.confirmConvertContent. The screen does not use it.

I'll have both confirmButton slots invoke ConvertButtonContent with `L.r_2.current()` and 0. I could instead add a test tag to the inline buttons, but that would duplicate what ConvertButtonContent already does and keep the literal labels apart from the shared LoanActionsLambda labels. The catch is that the two kinds mean different things. ConvertButtonContent's kind picks the button variant, not the action. So the convert dialog passes kind 0, which maps to CancelLoanAction kind 1. The cancel dialog passes kind 1, which lands in the default branch. That branch probably runs CancelLoanAction kind 0 with errorButtonContent, and it still needs a look to confirm.

ConvertButtonContent also has to take the screen's state holder and composer types (`L.i0_2` and `L.n_2`/`L.r_2`) rather than the generic MutableState and Composer. Otherwise the screen cannot pass `cancelling` or `converting`. The CancelLoanAction import becomes unused here.

A UI test should find "confirm_convert_open_term_button" in the convert dialog and check that clicking it converts the loan and closes the dialog. A second test should check that the cancel dialog's confirm still cancels the loan and does not convert it.